Day phases, flower types, the day-tracker setting and the moon-tracker setting are compared and defaulted with bare numbers such as 1, 2, 0, -1 and -100, all across the wallpaper code. A reader has to guess what "phase 1" or "flowersType 3" means, and the comments keep explaining the numbers. Replace these magic numbers with named values so the code reads clearly and the meaning stays consistent. Behaviour must not change.

In this file the renderer reads the "dayTracker" and "flowersType" preferences with String.valueOf(0) as the fallback. Elsewhere in the code, phase 1 means night and phase 2 means sunset (the code gates fireflies, lights, falling stars and sky lanterns that way), flower types 1 to 3 select roses, sunflowers and tulips, and the moon tracker uses -100 and -1 as sentinels. The values themselves are fine. The problem is that the same integers are repeated in many places and only comments tie them to a meaning. I want named constants that sit with their owners: the phase and tracker-type values in DayTracker, and the flower and moon values in World. Then every comparison, switch case and preference default can refer to them by name.

The main edge case is that the stored preference strings must not change. A default like String.valueOf(DayTracker.DAY_TRACKER_CURRENT_TIME) has to produce the same "0" it replaces. FLOWERS_DAISIES must be 0. MOON_TRACKER_CURRENT_PHASE and MOON_NEW must be -100 and -1, so getMoonTrackerPos and its inverse stay exact. The switch in createFlowers needs compile-time constants, so the new values must be static final ints. Tests should pin down the values of the constants, and check that the preference round-trip for the moon tracker still maps positions 0, 1 and 4 the same way.